When a mock exam paper opens, a question already answered in a chapter exercise (9001) should not show as answered in it. The paper should start with nothing answered, and the exercise should keep its own answer. Otherwise the exam's progress and scoring mix with answers from practice.

The exam screen, NQ09_NewExamActivity, probably takes saved answers by question id and not by the session that recorded them. So answering 9001 in a chapter exercise likely makes it look answered when the mock paper opens. The same leak probably reaches battle levels and the VIP mock exam. Each exam session should keep its own answers, and opening a paper should not change the exercise's answer either. The exact cause in the answer storage still needs a look.

In mockExamTakenAndSubmitted I reproduce the case. I call Qb.exercise(app) right after login so that 9001 is answered in a chapter exercise first. Then, when NQ09 opens, I assert that the progress counter reads "0/4" before any answer is given. The rest of the test still answers 9001 with "A" for 2 points. That answer only counts if the paper really starts empty, so the scoring checks later in the test also guard against the leak. The battle and VIP tests get the same kind of counter check.